The voice-room base fragment no longer builds against the current shared utilities and the current seat adapter. Their names have moved on: the JSON and log helpers, the short-toast call, the seat adapter's refresh, "applying" and head-position methods, and the nickname field on the seat message's user info. Until the fragment uses the current names, the voice room cannot be built or shipped. The fragment should compile again and behave exactly as before: the same toasts, the same seat refreshes, the same seat-request flag and the same list of gift targets.

Today the fragment imports `JsonUtil` and `LogUtil` from `com.brivatix.common.util`. It shows toasts through a one-letter `ToastUtils.u(...)` on the blankj `ToastUtils` it imports. It also calls four adapter methods: `notifyAllChanged()`, `setApplying`, `isApplying` and `getHeadPoints()`. When it fills a seat entity from a seat message, it reads `data.userInfo?.nickname`. Each of these now probably refers to something that no longer exists under that name. The build breaks on these call sites, not on any change in behaviour.

The helpers are used all through the file, in calls such as `LogUtil.d("VoiceSdkRoomJinYanState", ...)` and `LogUtil.d("BaseVoiceRoomFragement", ...)`. The replacement classes are `JsonUtils` and `LogUtils2`. I could rename every call site, but that spreads a purely mechanical edit across the whole file and makes any real change harder to spot later. Importing them as `JsonUtil` and `LogUtil` fixes the problem in two lines. Every existing call keeps reading the same way. The aliases only work if the new classes offer the same member names and signatures the file already calls, so I still need to check that `LogUtils2` has `d(tag, msg)` and that `JsonUtils` has whatever JSON calls this file makes.

For toasts I switch to `ToastUtils.showShort`, which is the short-toast call on the blankj `ToastUtils` the file already imports. That gives one clear name at the five sites: the "你已被静音" mute notice, the examine message `msg`, the "上麦失败" seat failure, `onError`'s message, and the "你已被控麦" mic-control notice. The conditions around these toasts stay as they are. The mute and mic-control toasts still show only when `operateUserId == userId`. The examine toast is still skipped when `LoginCache.name` equals the fragment's `userId`. `onError` may pass a null `message`, so I should confirm that `showShort` accepts a nullable string, or the nullable argument will not compile.

The adapter's methods get their current names. `refreshSeats()` is called after seat state updates, after `clearSeat` runs for a user leaving, and after a seat change. `setReviewPending` and `isReviewPending` back the fragment's own `setSeatApplying` and `isSeatApplying`. I am keeping those fragment names because callers outside this file probably use them, and renaming them would spread the change further. `collectSeatPositions()` feeds `getGiftTargets`. I am assuming these are pure renames. If `refreshSeats` turns out to refresh less than a full notify did, the seat grid could show stale seats, so that needs a look in the adapter.

The nickname now comes from `data.userInfo?.nickName`. The neighbouring fields `name`, `liveStealth` and `logoUrl` keep their names. The entity side keeps `entity?.nickname`, so only the source field's spelling changes. I still need to check which user-info class this seat message actually carries, because the seat-list model has a `nickname` field and the two are easy to mix up. The surrounding null handling also stays as it is: `seatEntities?.get(data.seatIndex - 1)` guards only a null list. An out-of-range `seatIndex` would still throw, and this rename does not touch that.

A test should show that nothing about behaviour moves. Marking a seat request as pending and reading it back should round-trip through `setSeatApplying` and `isSeatApplying`. Removing a user should clear their seat and refresh the grid. Gift targets should still leave out empty seats and the logged-in user, and still pair each remaining seat with its position. A seat message should put the user's nickname onto the entity. A mute whose `operateUserId` is the fragment's `userId` should show "你已被静音", and a mute by anyone else should not.